The live chat room fragment (NewTeleTextCommentFragment) does not build or read cleanly. It calls the list adapter, the pull-to-refresh view, the loading overlay and the Umeng analytics through short, unclear member names. Its login-check callback and login event use method names that may not match what those project types declare. I'd like every call to use the real, descriptive API names of those libraries and project types. The code should compile against them and be easy to follow. The chat room must behave exactly as it does today.

The fragment holds its message list in an adapter typed as e.l.a.a.b_2 and adds two delegates through a bare method b. It sets up the SmartRefreshLayout through d, E, k and e0, and the pull listener implements q and then calls p to stop. The LoadingLayout gets its error text through z and its retry listener through H, with a callback named a. The Umeng page tracking in onPause and onResume goes through i, k, j and o. None of these names says what the call does. I can't be sure they match the signatures of the libraries the project really links against. The sibling screens hit the same problem, so I'll fix them the same way.

Each call site tells me what it does from its arguments and its place in the code. A MaterialHeader passed in can only go to setRefreshHeader. false two calls after enabling refresh is setEnableLoadMore(false). The call inside the 1500 ms delayed runnable is finishRefresh. The adapter built from a context and a list, with delegates added to it, is the zhy MultiItemTypeAdapter with addItemViewDelegate, so I'll import com.zhy.adapter.recyclerview.MultiItemTypeAdapter. The listener types become OnRefreshListener with onRefresh(RefreshLayout) and LoadingLayout.OnReloadListener with onReload(View). Umeng's page-end/pause and page-start/resume pairs map to onPageEnd, onPause, onPageStart and onResume, in the same order as now.

Two renames touch project code, not libraries. The LoginChecker.LoginCallback overrides become onResult and onError, and the LoginEvent2 check becomes isLogin. I still need to confirm those are the names the interface and event class declare. If they aren't, @Override will fail to compile. That is really what I want: the compiler confirms the match instead of me guessing.

I'm leaving some calls alone. commentRefresh.I(true) and Toasty.u(...) keep their current form because I can't tell from the call site alone what they map to. Guessing wrong would change behaviour silently. The other option would be a wrapper layer that hides the odd names behind helpers. That adds code without making the real API visible, so direct renames are the smaller and clearer step.

Behaviour has to stay the same. The handler's failure case still sets status 2 with "连接失败，点击重连！". Pulling to refresh still loads nothing and ends after 1500 ms. Tapping reload still sets status 4 and reconnects when chatManager is initialized, or goes back through the login check when it isn't. A login failure still shows only the "网络错误" toast. A login event with a logged-in user still clears the handler's callbacks and restarts the connection. The statistics labels stay "图文直播聊天室" for both Baidu and Umeng.

The main check is compile-time: the fragment must build against the real library and project signatures. After that, I'd check the connection-failure text appears, pull-to-refresh finishes on its own after the delay, the reload tap triggers a reconnect, and both chat item delegates still render and respond to click and long-click. A quick look at analytics page start/end pairing on pause and resume would confirm the Umeng mapping.